The core framework and network API packages have been reorganised, and ProbabilityAnalysisActivity no longer builds. It still imports the background and task executors from their old thread package. It imports the JSON, logging and collection helpers from the old networkapi utils package, and it posts UI work through a main-thread method that the task executor no longer offers. Bring the screen in line with the new layout so the module compiles again and the probability chart updates the same way it did before.

Right now ProbabilityAnalysisActivity imports BackgroundExecutor and TaskExecutor from com.talvidor.core.framework.thread. It pulls JsonUtils, Logger2 and CollectionUtils from com.talvidor.networkapi.utils. After computing lotChartData.upperEntries and lowerEntries it hands a Runnable to TaskExecutor.runOnMainThread. The packages have moved. BackgroundExecutor now sits in core.framework.executor and TaskExecutor in core.framework.task. The three networkapi helpers now live in networkapi.logging. Other callers, such as TickerInfoLayout, OptionChartTradeLayout and OpenCameraHelper, now post to the UI thread with TaskExecutor.post. So I'm rewriting the imports and swapping runOnMainThread for post. The goal is a mechanical migration, not a redesign.

One thing to keep intact is the timing noted in the comment. selectedMode is read when the posted runnable executes, not when it is queued. I'm assuming post keeps the same deferred main-thread semantics that runOnMainThread had, but that should be checked in TaskExecutor. If it ran inline when already on the main thread, or did something other than hop to the main thread, the ordering would change. I should also look for other runOnMainThread or networkapi.utils references in this module. A test should cover two things: the posted chart update still runs on the main thread, and it picks up the mode selected at run time rather than at post time.